Styled string resources (bold, colour) are converted to display text through their own HTML parsing call, separate from the project's shared HTML handling. They should go through the same shared path, so all markup renders consistently and this file stops depending on androidx core directly.

Right now `parseText` calls `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is the only thing in this file that uses androidx.core; `bindClickableText` relies on `Patterns` and the `TextView` APIs instead. The project probably already has a `String.fromHtml()` extension somewhere else. I want `parseText` to delegate to that helper rather than keep a second HTML call, and then drop the `HtmlCompat` import. I am not adding a new helper here, so every HTML conversion keeps a single owner.

I still need to check what that helper does. If it uses a mode other than legacy, block elements like `<p>` could get different spacing. It must also keep the bold and `<font color>` spans that string resources depend on. A test should call `parseText` on markup containing `<b>` and a coloured `<font>`, then assert that the result carries a bold `StyleSpan`, a `ForegroundColorSpan` and the expected plain text.